The chat message adapter in app.core is tied to in-house helpers: a custom cursor adapter base, a host-context type, an AppResources holder for fonts, mapper and event bus, and a homemade image request for avatars. The neighbouring adapters and the profile screen are moving off these onto the standard application class, the support cursor adapter, a plain Context and the shared image loading library. The chat adapter has to move with them so the screens keep compiling and behave the same way. Tapping a sender's avatar must still open the right user's profile.

ChatCursorAdapter currently extends CursorAdapterBase and takes a HostContext in its constructor. Every shared resource comes through AppResources: the JSON mapper in readPayload and the bind path, the event bus that receives PageChangedEvent when the scroll page changes, the OpenSans and Proxima typefaces in the view holders, and the application instance used for the AlarmManager, the PendingIntent and the TimerSyncReceiver intent. Avatars in FrontMessageViewHolder load through ImageLoader.with(...), which returns an ImageRequest. That request is resized with R.dimen.avatar_size, and its placeholder, error and crossFade fields are set directly before into(avatar, null).

ConversationListAdapter, ContactListAdapter and UserProfileActivity are switching to MainApplication, Picasso's RequestCreator, the support-library CursorAdapter and plain Context. If this adapter keeps AppResources, ImageRequest and HostContext, it is the odd one out and stays bound to helpers the rest of the package is leaving. So I want the same substitutions here, done mechanically, rather than a thin compatibility wrapper around the old names. A wrapper would just keep a second set of entry points alive.

The superclass becomes android.support.v4.widget.CursorAdapter. It has a (Context, Cursor, boolean) constructor, so super(context, cursor, false) stays as it is, and the constructor parameter becomes Context. Callers that pass a HostContext will probably still compile if that type is a Context, but I need to check each call site. Every AppResources.getX() call maps to the same-named MainApplication method, and eventBus becomes MainApplication.eventBus. I need to confirm that MainApplication exposes getMapper, all four typeface getters, getInstance and eventBus with the same meaning.

The avatar load needs the most care. With Picasso, resizing from dimension resources is resizeDimen(R.dimen.avatar_size, R.dimen.avatar_size), which states the intent more clearly than passing dimen ids to resize. Placeholder and error become method calls with R.drawable.defaultavatar. The URL comes from Contact.photoUrlFromUid with the same arguments (context, username, 100), and into(avatar, null) is fine because Picasso accepts a null callback. The old request set crossFade to true. I'm calling noFade() to match what ConversationListAdapter now does, and I'll point out in review that chat avatars will appear without a fade. Because placeholder, error and noFade are called on builder without reassigning it, this relies on RequestCreator mutating itself and returning this, which it does.

The avatar click builds an intent for UserProfileActivity. The extra key changes from EXTRA_USERNAME to EXTRA_USER, so I have to check that UserProfileActivity reads the username from EXTRA_USER. If it does not, tapping an avatar opens an empty or wrong profile. The username passed in stays the same: User.getUsername() for outgoing messages and item.from otherwise. I leave the reflective startActivity call, its byte table and the name-view comment as they are. The timer path keeps request code 0 and flags 0, the 10 ms offset and the -1 id. Only the context source changes.

For tests, I want readPayload to parse a payload column through the new mapper into a Card. Scrolling to a new page should post exactly one PageChangedEvent on MainApplication.eventBus with the right page number. An avatar click on an incoming and on an outgoing message should carry the correct username under EXTRA_USER. Starting a timer should schedule a broadcast to TimerSyncReceiver with _id -1. A rendering check that the default avatar shows while a load is pending or has failed would cover the image switch.